The grid window, the new-grid dialog and the header panel each find their icon or logo by looking up the StringTable class by its name as a string at runtime. Each does this through its own cached static field and its own helper. We want them to refer to the class directly, so a missing or renamed class fails at compile time and the duplicated boilerplate goes away. The icons themselves must stay as they are.

Today Grid sets its frame icon by checking the static stringTableClass field. If the field is null, it fills it through classForName("com.weltatix.oem.StringTable"), which wraps ClassNotFoundException in NoClassDefFoundError. It then calls getResource(Main.st.tinyIconName()) on that class. NewGrid and HeaderFields follow the same pattern with their own loadClass helpers. HeaderFields uses wideIconName for the logo. A class literal does the same lookup. The compiler checks it, there is no checked exception to wrap, and nothing needs caching. So I will import com.weltatix.oem.StringTable and call StringTable.class.getResource in each place. Then I will delete the three static fields and helper methods. Keeping one shared helper would keep the string name, and the compiler still could not check it.

The resource path is still resolved relative to StringTable, so the icons it finds should not change. NewGrid sets its icon before it checks whether a second dialog is open, so that ordering stays. I should check that nothing else reads Grid.stringTableClass or calls classForName or loadClass, because they were package-visible statics. A test should build each of the three components and check that the icon or logo loads and is not empty.